The Bluetooth SDK's scan receiver compares intent actions and reads extras using hand-typed strings such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.RSSI". These literals are easy to mistype, a typo would fail silently, and they hide what the code is actually listening for. The same pattern appears wherever the SDK registers receivers for discovery, adapter state and ACL events. The wanted outcome is that all of these references use the platform's own Bluetooth definitions, so the code stays readable and the compiler catches mistakes, with behavior unchanged.

Right now ScanReceiver.onReceive branches on raw action strings for device found, discovery started and discovery finished. In the found branch it pulls the device, name and RSSI out of the intent with raw extra keys. RSSI defaults to 1 when the extra is missing, and devices without a name are dropped. Nothing is broken at runtime, because the literals match what the platform sends. The problem is maintainability: a single wrong character in any of these keys would make a branch never fire or an extra come back null, and nothing would flag it.

The fix is to use the constants Android already publishes: BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, EXTRA_NAME and EXTRA_RSSI, plus BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. That means importing BluetoothAdapter here. I prefer these over SDK-local constants because they are the source of truth. A local copy would just move the typo risk somewhere else. The (short)1 default, the null checks and the callback calls stay as they are.

The receiver and its registration have to agree, so BtScanManager's IntentFilter switches to the same constants and imports BluetoothDevice. AdapterEnabler's STATE_CHANGED filter and BtConnectThread's ACL_CONNECTED and ACL_DISCONNECTED filter get the same treatment. The constant values equal the old strings, so behavior should be identical. A useful test sends intents built with these constants through ScanReceiver. It should check that a named device is reported with its RSSI, that an unnamed one is dropped, that the default of 1 applies when RSSI is absent, and that the started and finished actions reach onScanStarted and onScanStopped.